Tidy the JobsTest test class. One test spells out java.util.Set and java.util.HashSet in full while the rest of the file imports its types. The `counted` field has no comment, unlike its neighbour `r, t`. This makes the class harder to read and maintain.

JobsTest already imports java.util.Objects and java.util.function.BooleanSupplier. The test that checks the slots handCard1 through pileCard5 collects card numbers into a set, and it declares that set as java.util.Set<Integer> built from java.util.HashSet. Nothing breaks because of this; it is only inconsistent. I import Set and HashSet next to the other java.util imports, keeping alphabetical order, and shorten the declaration to use them. I still need to check that no other class named Set or HashSet is imported in this file, which would clash.

The field `counted` sits beside `r, t`, which have a doc comment, while it has none. I add a short Javadoc saying it counts interstitials that are shown, through a listener the test installs. I infer that purpose from its name. I should confirm it against the tests that read the field before writing the comment. Behaviour stays the same, so the existing tests passing as before is the only check needed.